The test that voids rows on the account balance screen and then deletes one through the row's context menu is fragile. It builds its context-menu item with Robolectric's fake menu item. It also leaves the static first-day-of-month setting to whatever earlier code put there. After tapping OK in a dialog, it checks the database without letting the main looper run. Deleting a transaction also reads the activity title in a way that breaks when the title is null. The test should pass on its own every time and check the real void, delete and back-navigation outcomes.

The test opens the balance activity, picks the update action from the options menu and selects the void entry in `updateSpinner`. It then clicks the positive button of the latest alert dialog and expects two rows with status 'Void'. Next it builds a `RoboMenuItem` with id 100, attaches an `AdapterContextMenuInfo` for position 2 and passes it to `onContextItemSelected`. It confirms again and expects two rows left. Last, it presses back and checks that the result intent carries "Cash" as the account.

I see three weak spots. First, the setup saves the account names and sets `ExpenseManager.myAccountNames`, but it never sets `ExpenseManager.firstDayOfMonth`. That field is static, so its value depends on whatever ran earlier. The balance screen probably builds its date ranges from it, so I set it to 1 in setup. Second, clicking OK only fires the listener. Any work that listener posts to the main thread has not run yet when the count is checked. I put the click and a main-looper idle into one small `ok()` helper and use it at both confirmations. Third, `deleteOneTransaction` calls `getTitle().toString()`, which throws when the title is null, and under Robolectric it may be null. `String.valueOf(getTitle())` avoids that throw and leaves a real title unchanged.

For the menu item, I want to stop relying on `RoboMenuItem` and its `setMenuInfo`. It is part of Robolectric's fakes package, and its API can differ between versions. A plain `java.lang.reflect.Proxy` over `MenuItem` has no such dependency. Its handler returns 100 for `getItemId` and the `AdapterContextMenuInfo` for every other call. That only works if `onContextItemSelected` and the code it reaches call no `MenuItem` methods besides `getItemId` and `getMenuInfo`. A call such as `isChecked` or `getTitle` would get the menu info back and fail with a cast error. I need to check that the context-item path really stays within those two methods. I also need to check that the dispatch on id 100 is still where this handler picks the delete action.

Two `Util` helpers, `createColumn` and `getCurrentTime`, come with this work and are probably needed by other code that now compiles against `Util`. They do not affect this test directly. The spinner position 3, the row position 2 and id 100 are assumptions the test already makes, and I leave them as they are.

The test should pin down three things. After voiding and confirming, exactly two rows have status 'Void'. After the context-menu delete and confirmation, two rows remain in total. Back navigation returns "Cash" as the account extra. It should also prove that deleting works on an activity without a title, and that each assertion runs only after the dialog's posted work has finished.